When MBeanUtils expands a short MBean qualifier into a full object name, it uses its own hard-coded "ru.alrevia.esb" domain. The JMX domain should come from one authoritative definition, so that names built here cannot drift from the domain the management core registers beans under.

In MBeanUtils, a qualifier that already contains ":" is returned unchanged. Any other qualifier is prefixed with the literal "ru.alrevia.esb" and a colon. That literal is a second copy of the JMX domain. If the platform's management domain changes, or is already defined elsewhere, lookups built by this helper would point at the wrong domain and quietly find nothing. The management core is the natural owner of the domain, so I reference ManagementCore.DOMAIN. I prefer that to keeping a private constant in MBeanUtils, because a private constant would still be a copy.

I need to check that ManagementCore.DOMAIN exists, or add it, and that its value stays "ru.alrevia.esb" so current names do not change. I also need to confirm that importing ManagementCore here causes no module or dependency cycle. Qualifiers that already contain ":" pass through as before. A test should pin that a plain qualifier expands to ManagementCore.DOMAIN plus ":" plus the qualifier, and that a fully qualified one comes back unchanged.